The ad-related calls in the help screen and the main screen use one-letter method names (for example `b(...)` on the request builder, and `a()`, `b()`, `c()` on the banner view). It is unclear what these calls do, and they probably don't match the ads library's documented API. The code should use the library's readable calls with the same behaviour: same test devices, same lifecycle handling, same interstitial logic.

Right now `HelpActivity.onCreate` builds its `AdRequest` by chaining `b(...)` seven times with test-device IDs and finishing with `build()`. The lifecycle methods call `adView.c()` in `onDestroy`, `adView.a()` in `onResume` and `adView.b()` in `onPause`. `MainActivity` has the same pattern: eight `b(...)` calls ending in `a()`, and `interstitialAd.a()` and `interstitialAd.b()` in `showAdIfReady` and the button handler. Nobody reading these can tell what they do, and they probably don't line up with the library version the project builds against. I'm switching to the named calls rather than wrapping the letters in helpers, because helpers would only hide the mismatch.

The risk is mapping each letter to the wrong method, since the same letter means different things on different types. On the builder, `b` adds a test device. In `MainActivity`, the builder's terminal `a()` is `build()`. On `AdView`, `c` is destroy, `a` is resume and `b` is pause, which follows from where each call sits. On `InterstitialAd`, `a()` is `isLoaded()` and `b()` is `show()`.

The device ID lists stay exactly as they are, including the eighth ID that only `MainActivity` adds. Other files that touch the ads API probably need the same treatment, so I still need to check them.

A check should confirm that the project compiles and that the banner is paused, resumed and destroyed with the activity. It should also confirm that the interstitial is shown only when loaded, and that each request still carries its test devices.